When an expense claim comes back with no entry list, the approval details screen keeps showing the receipts from the claim that was loaded before. A claim without entries should show an empty receipt list, so approvers never review receipts that belong to a different claim.

Right now the method clears ListExpenseDetails and then reassigns it to whatever getExpenseEntry() returns, which can be null. It calls expenseClaimDetailsAdapter.notifyFilter only when Receipts is non-null. So for a claim without entries the adapter is never told, and it keeps rendering its previous data. ListExpenseDetails is also left null, so a later refresh calls clear() on null, and any other code that touches it probably risks a null dereference.

My fix is to fall back to a new ArrayList when Receipts is null, and then always pass ListExpenseDetails to notifyFilter. I don't want to just skip the update or return early. That is the current behaviour, and it is exactly what leaves the old rows on screen. A test should load a claim that has entries, then load one with a null entry list, and check that the adapter ends up empty and ListExpenseDetails is non-null.